When SleepBot isn't installed, punching in shows an install prompt. On a device with no app store, tapping "Install" crashes the app because nothing can open the market link. Instead, the tap should just close the prompt. The same holds for the extras copy of the connector.

In SleepBotConnect, the positive button's onClick builds an ACTION_VIEW intent for a market search URI and passes it straight to context.startActivity. Its own comment admits that this throws when no market app is installed. That is an ActivityNotFoundException, and since nothing catches it, the app goes down instead of closing the dialog. I could query the package manager with resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution succeeds but launching still fails. dialog.dismiss() stays after the try, so the prompt closes in both outcomes. I'll update the comment to match. The extras package has its own SleepBotConnect with the same install-button startActivity call, so it gets the same treatment.

For a Robolectric test, I'll make the punch trigger show the install prompt. I'll remove the WidgetUpdater activity from the shadow package manager. The idea is that this probably stands in for SleepBot being absent, but I still need to check how PunchTrigger decides that. Then I'll turn on checkActivities so an unresolvable intent throws. The test clicks the positive button, idles the looper, and asserts that the dialog is no longer showing.